Flames on dyed torches are meant to burn in the torch's colour, but today they come out plain, and whatever the torch passes along is treated as a speed, so the flame drifts off instead of staying where it is lit. The flame should take the torch's dye colour and stay put, so each coloured torch reads as its colour.

Right now DyedFlame hands its three trailing doubles straight to the TextureSheetParticle constructor as xSpeed, ySpeed and zSpeed, and its Provider passes them through unchanged. Nothing ever sets a colour. So the "dyed" flame uses the sprite's own colour, and any values a torch puts in those slots make the particle move. A particle carries no separate colour slot, so the torch has to send its colour through the speed arguments. The flame then has to read them as red, green and blue from 0 to 1, apply them with setColor, and use the position-only super constructor so it gets no velocity from them. I rename the parameters in both the constructor and createParticle so the meaning is plain, and I update the class comment.

The torch blocks probably need a look to make sure they pass their dye colour in those slots and not a real speed. A test should animate-tick a red torch and check that the flame is a DYED_FLAME whose xd, yd and zd equal the red dye's colour divided by 255. It should also check the wall torch's flame position and the smoke choice under the DYED_SMOKE config.